The Robolectric tests each pass their own hand-picked timeout to StartTestSupport.waitFor. The values vary for no clear reason: 20000 ms for the ride's end in one test, 10000 ms for the saved log, 30000 ms in the stream test, 5000 ms elsewhere, and 15000 ms inside Taps.waitForText. Nobody can tell which numbers matter, and tuning the timeouts means editing every call. The wanted outcome is for all these waits to share a single limit defined once in the test support, so that the bound is consistent and can be changed in one place.

Today every waitFor call in the ride tests carries a literal millisecond count. In the tracking-log test, the driver's fixes and the ride's end wait 20000 ms, the saved log waits 10000 ms, and the upload waits 20000 ms. The other tests use 5000, 10000, 15000, 20000 or 30000 ms. The numbers look like guesses made when each wait was written. They give no reason why a log write should get half the time of a ride ending, or why one marker move gets 30000 ms and another 10000 ms.

I want one value owned by StartTestSupport, called STEP, and every call site should pass it instead of a literal. I prefer a shared constant over a default overload of waitFor that drops the argument. Keeping the argument explicit leaves the signature untouched, and it still lets an unusual wait pass something else later if it truly needs to. Because the constant lives next to waitFor, a slower CI machine can be handled by changing one line. I still need to check how waitFor treats the bound, and pick STEP so that the longest current waits still fit. Those are the stream test's 30000 ms for the driver reaching the pickup and the drop, which otherwise might start to flake.

Other files use the same pattern, including RideSummaryFragmentTest, ApiReturnTripFareEstimateTest, PendingRidesActivityTest, StreamClientTest and Taps.waitForText. I should search the whole test tree for remaining numeric waitFor calls, and also look at waitForRequest. The conditions themselves stay exactly as they are. Only the bound changes, so the existing tests passing under the shared value is the check.